AudioCacheService has collected dead code. Null checks test objects that were just created with `new`. A timestamp is computed and then never read. A map is null-checked right after being assigned when it was null. Some local variable names say nothing about what the variable holds. Nothing is broken at runtime, but the clutter makes the receiver setup, the progress handling and the cache bookkeeping harder to read, and it suggests these values could be null when they cannot. I want the service cleaned up with its behaviour left exactly as it is.

There are four receiver-registration blocks in the service, for the downloader, saver, loader and updater. Each one builds an IntentFilter and assigns a fresh receiver with `new`. It then checks whether that receiver is non-null before calling `broadcastManager.registerReceiver`. A `new` expression never yields null, so the check always passes and only adds nesting. The saver and loader blocks also reset `savingFileName` and `loadingFileName` to an empty string inside the check. The same pattern shows up in `registerCache`: if `audioMaps` is null it gets a new ConcurrentHashMap, and then the code asks again whether `audioMaps` is non-null before putting or removing. The second test cannot fail either.

My plan is to drop those tests and keep everything they guarded, in the same order. The receivers still register. The two name fields still reset right after registration, and still only when their receiver was null on entry. `registerCache` still puts the map when it is non-null and removes the entry when it is null. I considered reworking the four registration blocks into one shared helper, since they clearly repeat each other. I'm holding off, because the filters differ in their actions and two of the blocks have extra side effects. That belongs in a separate refactor, not in a cleanup that is meant to change nothing.

In `saveCurrent` a `time` local is assigned from `System.currentTimeMillis()` and never used. The method only calls `startSaving(currentFileName, cacheMap)` when `isChanged()` is true. Removing the local has no effect beyond skipping one clock read.

Two names need fixing. In the downloader progress handling, `fileName1` holds the TO_PATH extra, which is a full destination path that is later cut down to a label at the last slash. I'll call it `toPath` so it matches the extra it comes from. The null-to-empty fallback and the label logic that follows stay as they are. In the loader receiver, `temp` is the result of `getFileStreamPath(fileName)`, the file that was just loaded and is deleted if it exists. `loadedFile` says what it is. Both renames are local, so nothing outside those scopes refers to them.

This fits what is going on elsewhere in the project. The playlist manager is dropping the same kind of always-true loader null checks and replacing a raw millisecond literal with `DateUtils.DAY_IN_MILLIS`. The aspect-ratio view is switching from positional attribute indices to named styleable constants and dropping two unused size locals. So here I should stick to dead checks, unused locals and names, and not touch the logic.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. After the service starts, each of the four receivers should receive its broadcasts exactly once, and starting again while a receiver is already set should not register it a second time. `savingFileName` and `loadingFileName` should be empty right after their receivers are set up. `registerCache` with a null `audioMaps` should create the map and store the entry, and passing a null map should remove the key. A progress broadcast with no TO_PATH extra should still give an empty label instead of throwing.